When DoaActivity is destroyed, the static player UI listener and the progress-bar handler in PlayerConstants still point at it. The finished activity stays in memory, and SongService keeps posting progress updates to it. Closing the screen should release both references while playback goes on safely.

The activity registers itself as PlayerConstants.changeUIListener and sets a static PROGRESSBAR_HANDLER in setListeners, and nothing clears either one. Because the fields are static, the destroyed DoaActivity stays reachable, and SongService keeps sending progress messages of {position ms, duration ms, percent} to a handler bound to a dead UI. I'll add an onDestroy that clears the listener, removes the handler's pending callbacks and messages, and nulls the handler. Another activity may have registered in the meantime, for example during a recreate where the new instance's setListeners runs first. So I only release both fields when changeUIListener is still this activity. That guard stands in for both fields because they are assigned together.

Nulling the handler means SongService must check PROGRESSBAR_HANDLER for null before sending. Its existing try/catch would otherwise just report a NullPointerException on every tick. Other places that use changeUIListener probably need the same null check and still need a look. A test should destroy the activity during playback and confirm that both statics are null, that the service goes on without errors, and that a newer registered instance keeps its listener and handler.